The field holding the user database goes by different names in different classes: `dbHelper` in the points video adapter and `userDbHelper` in the answer activity. Both refer to a `UserDatabase`, and the naming should be consistent and say what the field is, so the code reads the same everywhere.

In `PointsVideoAdapter`, the field `dbHelper` holds a `UserDatabase`. `verifica()` creates it, calls `queryUsers()`, reads column 3 of the first row into `userId`, then closes both the cursor and the database. `Responder5Activity` does the same kind of work with a field named `userDbHelper`. The "helper" suffix hides what the object is, and the two names differ for the same concept. I'm renaming both fields to `userDatabase` so they match the type. This is a pure rename. Behaviour is unchanged, including the existing lack of a check on `moveToFirst()` and the activity closing the cursor in `onDestroy`.

Both fields are private, so every use lies inside its own class. In the adapter that means the field declaration plus the new, query and close calls in `verifica()`. In the activity it means the declaration, the setup in `onCreate`, and `onDestroy`. Other classes may still use the old naming and probably deserve a quick search. No new test is needed. Compiling and the existing flows are enough to confirm that nothing changed.